When several threads call generateCreateRequestObject on SASEnterpriseCaseManagementDataProvider at the same time, a request can end up with another call's vertical, assignee, comment or case reference. Each call's CreateRequest must reflect only its own arguments, so that cases aren't filed with another caller's details.

The provider passes per-call values into its static builders, such as createCase, through static fields: CASE_REF_ID, VERTICAL, COMMENT and others. generateCreateRequestObject sets those fields and then builds the request, and the builders read them back. The fields are shared across every instance and thread. A concurrent call can therefore overwrite them partway through, and the builders pick up the newer values. The comment above the fields even says the builders read whatever the latest call set.

The thorough fix threads the values through as parameters. That touches every builder signature, though. Wrapping the whole method body in synchronized on the class object is smaller, and it closes the window. Instance locking wouldn't help, because the state is static. The return sits inside the block, so the request is fully built before the lock is released. I update the field comment to say it now relies on the class lock. Any other code that reads or writes these fields outside this method probably needs a look. A test should run many threads with distinct arguments and check that each returned request carries only its own values.